The custom graph view crashes when its data has fewer axis names or dimension values than it has label and table slots. It should fill in whatever data exists, show the leftover cells empty, and not throw an out-of-bounds exception.

In the label setup loop, each labelTxtVw[i] gets graphAxesName[i + 1]. The loop runs to labelTxtVw.length, which comes from the fixed view IDs in xVal. So whenever graphAxesName has no element at i + 1, the code indexes past the end of the array. The table loop has the same kind of problem. It runs to txtVwTable.length and reads dimension1[i] with no check that dimension1 is that long. My fix is to guard each label with a ternary that falls back to an empty string, and to add an extra loop condition, i < dimension1.length, in the table.

I want the labels to keep looping over every slot, so unused labels still get their text size, gravity and layout params. Blanking them is better than skipping them. The table loop also reads graphAxesName[i]. That read is probably covered if graphAxesName is at least as long as dimension1, but I still need to check the rest of the loop body for further array reads. A test should feed in short arrays and assert that nothing throws, that the extra labels are empty, and that the table rows beyond dimension1 stay untouched.